The WeChat API interface declares its two endpoints with unclear single-letter annotations and a call type named `c.b_2`. The rest of the networking layer is moving to standard Retrofit and OkHttp names. This interface should do the same, so its requests are readable and consistent with that layer.

Today `WxApi` declares `getWxUserInfo` and `getWxAccessToken`. It marks each one with `@f(a = ...)` and every parameter with `@s(a = ...)`, and both return `c.b_2<WxResult>`. From the paths and parameter names, `f` is probably a GET and `s` a query parameter. Nothing about that is clear from the names alone. `ApiService` and `ApiClient` are switching to `retrofit2.http` annotations, `retrofit2.Call` and `okhttp3` types. If this file keeps the old names, it no longer matches the Retrofit instance that probably builds it (`weixinRetrofit`).

I am changing only names, not behaviour. The endpoints become `@GET("userinfo")` and `@GET("oauth2/access_token")`, with `@Query` on each parameter and `retrofit2.Call<WxResult>` as the return type. The paths stay relative, with no leading slash, so they resolve under the WeChat base URL. The query keys `access_token`, `openid`, `appid`, `secret`, `code` and `grant_type` must stay exactly as they are. Callers that use the returned call object still need a look so they use `Call` and `Callback`. A test should check that each method builds a GET request to the expected relative path, carrying exactly those query keys.